The screen for assigning a driver to an order obtained from a company no longer fits the shared activity and manager API that the rest of the app now uses. Its action-bar setup relies on single-letter calls whose meaning is unclear. Its data access, alerts, HTTP requests, notification callback and dialog creation still use the older names. The other screens have already moved over. This one should be brought in line so it builds and behaves like its siblings: loading the driver list and order detail, assigning a driver, and reporting results or errors to the user.

Right now the activity hides the action-bar title, home-as-up, home and custom views with calls named v, u, t and s. Nobody reading it can tell which flag each one sets. It reads shared state through getAppData(): driverList, orderDetail, httpResult with its result and message fields, and getSelectedOrder(). It reports problems with showMessage and confirms a successful assignment with showConfirmDialog. It sends requests through requestHttp and overrides onAppNotify, which only handles replies when the manager is not closing and isForeground() holds. The sibling screens that change alongside it already use getDataManager(), procedureResult with returnCode and returnMessage, showAlert, getActivity() for resources, onNotify, isPaused() and isActive(). This screen is now out of step with that base API.

The fix is a straight port to the names the other activities use, not a redesign. The ActionBar calls become the four explicit setters: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowCustomEnabled, all false, in the order MessageListActivity and SelectorObtainCompanyActivity use. Every showMessage becomes showAlert. requestHttp becomes sendStringRequest with the same protocol constant, params array and null third argument. createCustomDialog becomes createDialog. The driver pair lookup reads .object instead of .value. onResume takes the order from getCurrentOrder(). I could wrap the old names in local helpers, but that would keep two vocabularies alive. Following the siblings exactly keeps this file readable next to them.

The assign-result handler needs the most care. A returnCode of 1 shows a titled confirmation built from returnMessage when it is non-empty, with the fixed text as a fallback, and the existing CustomDialogListener stays attached. That depends on a showAlert overload that takes a title, a message and a listener. I still need to check that it exists in the base class. Any other code shows returnMessage only when it is non-empty. A null procedureResult falls back to R.string.notice_internet_error. After handling, procedureResult must be set back to null. The field is shared now, so a stale value could otherwise leak into another screen's reply handling.

In onNotify, the old isClosing() check becomes !getAppManager().isPaused(), and isForeground() becomes isActive(). The comment describes this gate as "not closing" and foreground, which is what MessageListActivity now checks with the same pair. Still, I should confirm that isPaused carries the meaning this screen relies on, since onResume re-requests the detail to make up for dropped replies. The default branch must delegate to super.onNotify, so unhandled notifications still reach the base class.

onDetailLoaded keeps its pattern: take the shared orderDetail on first load, then copyFrom into the same instance afterwards. Only the accessor changes. onDestroy still null-checks getDataManager() before clearing orderDetail. The internet-error strings now come from getAppManager().getActivity() instead of getContext(). That is probably fine while the activity is alive, but it assumes the manager's activity reference is set at that point.

For verification, a build is the first check, because any leftover old name breaks it. Beyond that, a test should pin down several things. With the manager paused or the screen inactive, notifications are ignored. A returnCode of 1 with an empty message shows the fallback confirmation text. A non-1 code with a message surfaces that message. A null procedureResult shows the internet-error string. procedureResult is null after every pass through the handler. Picking a driver in the dialog sets selectedDriver from the pair's object. Choosing the -1 entry shows the none-checked notice.